At app start, MainApplication sets an image loader factory (CacheConfigFactory), but Coil's global loader never uses it. Coil.imageLoader returns a default loader without the app's caches or its animated-image decoder, so images loaded through Coil's default path lose that configuration.

Today FactoryHolder.factory is a plain @JvmField var. MainApplication stores a CacheConfigFactory there, and the holder keeps it together with the built loader, both changed under the holder's lock. CacheConfigFactory.createCacheConfig builds an ImageLoader with a memory cache and decoders. It probably picks ImageDecoderDecoder or GifDecoder depending on SDK_INT. Nothing passes this factory to Coil, so Coil.imageLoader falls back to its own default. My plan is to make CacheConfigFactory implement ImageLoaderFactory, with newImageLoader delegating to createCacheConfig. Then I give FactoryHolder.factory a setter that stores the value and, when it is non-null, calls Coil.setImageLoader(value). The factory object is handed to Coil rather than a built loader, so Coil can build it lazily. Dropping @JvmField is needed for the custom setter. I still need to check that Java callers now use setFactory.

For the test, StartTest should assert after splash startup that Coil.imageLoader(app) has an ImageDecoderDecoder.Factory among its decoder factories. That pins down that Coil's loader is the app's own. The assertion assumes Robolectric runs at an SDK level where ImageDecoderDecoder is chosen rather than GifDecoder. Coil may also already hold a loader built earlier, and setting the factory after that point might not take effect, so this still needs a look.